The store picker screen works, but its code is hard to read and maintain. Every field and method access inside the anonymous listeners is spelled out in full with the outer class and this prefixes. The asset-loading helper has a misspelled name, intList. Local variables have unclear names such as sb2, and an empty list is built up front even when it is not needed. The sibling registration screen is getting the same tidy-up. The aim is cleaner, more idiomatic code with exactly the same behaviour: same title handling, same navigation intent, same event posted, same fallback on read failure.

Today initView builds a StoreAdapter whose click callback checks isInstalled for the map package. If the map app is present, the callback launches an androidamap viewMap intent. If it is not, the callback shows a long toast. The item click listener posts a BaseEventBean of type 3 carrying the tapped StoreBean and then finishes. The isInstalled, startActivity, storeAdapter and finish uses are written as StoreActivity.this.something, and every field use in initView carries a this. prefix. Neither is needed, because the anonymous classes declare no members that would shadow those names. The helper intList reads dian.json line by line into a StringBuilder and parses it with JSON.parseArray. It allocates an ArrayList before the try block, and that list is only used in the IOException branch.

My plan is purely cosmetic. I'll drop the redundant qualifiers, rename intList to initList, which is clearly the intended word, and rename sb2 to sb. I'll also create the empty fallback list inside the catch block, so nothing is allocated on the success path. I'm choosing not to restructure the reading into try-with-resources or move it off the main thread. That would change behaviour around stream closing and timing, and this pass should stay a no-op.

Edge cases to watch: removing StoreActivity.this is safe only if OnViewClick and OnItemClickListener have no isInstalled, startActivity, finish or storeAdapter members of their own. A quick look at those interfaces is worthwhile, but they are probably plain single-method callbacks. The rename of intList is private, so only the single call in initView needs updating. The read failure behaviour stays the same: an empty list is returned on IOException. A parse error from JSON still propagates, as it does now. In RegisterActivity I'm applying the same style. The LoadingDialog constructor still needs RegisterActivity.this explicitly, because inside the anonymous OnClickListener a bare this would be the listener.

A test should confirm that initList returns the parsed stores from the asset and returns an empty list when the asset cannot be opened. It should also confirm that tapping an item posts an event with type 3 and the matching StoreBean before the activity finishes. When the intent extra type is 1, the head title must still be set.